The line item model is changing shape. Network, creative id and analytics on a line item are now reached in a new way, and the settings parser still uses the old setter for the network name, so it no longer builds. The parser needs to match the new model. Its behaviour must not change, so the network a line item is initialised with stays exactly the same.

For each entry in the JSON array, the mapper builds an InitializeSdkModel. If the entry has "network", it calls setNetwork on lineItemNetworksModel with that string. It then checks "n" and calls setNetwork again, so "n" wins when both keys are present, as the comment says. The model's network is probably now a Kotlin property rather than a Java-style setter. From Kotlin, that setter can't be called by name, so both calls have to become plain assignments to network. Other call sites move too: creativeIdFromNetwork as a property, analytics through getAnalytics().

I keep the two checks in their current order so the "n" override still holds. Nothing else in the parsing changes. A test should cover an entry with both keys (the network comes from "n"), one with only "network", and one with neither, which should leave the model's default untouched.